Scan-buyer results are kept only in memory and cannot be stored in the app's database. Their ScanBuyerResultEntity needs to become a persistent table that matches the existing schema, with its scan time in the existing column, so saved scan results survive restarts.

Today ScanBuyerResultEntity is a plain Parcelable data class with a nullable Long id defaulting to 0, a few string fields and scanTime. Room doesn't know it, so nothing can query or insert it. Several sibling classes, such as ScanCodeInfoEntity and the Fanyi beans, are getting the same treatment against tables whose names and column names are already set, so I map onto those and don't invent fresh ones. This one goes to "tb_scanbuyer", id becomes an auto-generated primary key, and scanTime is stored in "markScan". Keeping the Kotlin property name scanTime leaves callers and the Parcel code untouched.

The default id of 0 matters. Room treats only null, not 0, on a nullable Long autoGenerate key as "not set", so new rows with id 0 do not get fresh ids. Renaming columns through ColumnInfo rather than properties keeps the Parcelable order as it is. The database class still needs a look to register the entity, bump the version or add a migration, and add a DAO. A test should insert a record, read it back, and confirm that the markScan column holds scanTime and that the ids are assigned.